The coroutine helpers are imported from several different packages (flowutil, coroutine, util, app.coroutine). QuizResultAction2 also still uses a raw JobSupport-typed local with a bare f(null) call and an opaque c0_2 flow type. The codebase should use the one consolidated CoroutineUtil and the standard kotlinx Job and MutableSharedFlow types. That way call sites read clearly and compile against the one shared helper, and behaviour such as clearing the channel before the subscription sees new constraints stays exactly as it is.

Today QuizResultAction2 imports CoroutineUtil from flowutil. Case 3 casts this.first to Job but assigns it to a JobSupport local, then calls the unclear f(null) to clear the channel. It does this before handing the constraints to the subscription via l, and the comment warns that this order matters. The default branch casts this.first to c0_2, an unclear flow type. Other files are moving to a single coroutines.CoroutineUtil too, so this file has to follow or it ends up pointing at a package the others no longer use.

I type the local as Job and call cancel with a null CancellationException, which is probably what f(null) did. I'm inferring that from JobSupport and still need to confirm it. The cast on null picks the cancel(CancellationException) overload over the deprecated Throwable one. I keep the call before l so the ordering stays the same. The default branch becomes MutableSharedFlow, which means whatever c0_2 stood for has to line up with that interface; I still need to check that.

The JobSupport import goes. The Job import stays. A test should check that in case 3 the job is cancelled before the subscription receives the constraints, and that the default branch still relaunches the restart action on the state store for the owner.